The play/pause test on the home screen is unreliable. It launches with the default configuration, so a programme can be on air, and a programme change can restart the player in the middle of the test. Separately, the player service starts listening for play, pause and stop broadcasts before its running instance is published, so an early control can reach a service that is not ready. Controls should act on the live player every time, and the listener should exist exactly once, however often the service is started. The tests should declare the "no programme on air" setup in one place.

In PlayerService, onCreate starts the TaskKillMonitorService and then registers audioPlayerReceiver with LocalBroadcastManager for the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP actions. The start path, probably onStartCommand given the START_NOT_STICKY comment, calls startPlayer and only then sets playerService = this. So there is a window where the receiver is listening but the static instance it probably relies on is not yet published. A play or pause broadcast that arrives in that window could find no instance, or the previous one.

I want the registration to happen after playerService is assigned, so I will move the filter setup there. A service can be started many times while onCreate runs only once, so registering on every start would add the same receiver again and again, and one broadcast would then be handled several times. Unregistering audioPlayerReceiver just before registering it keeps exactly one registration. LocalBroadcastManager.unregisterReceiver should quietly do nothing when the receiver is not registered, but I still need to confirm that. I am not changing how onDestroy unregisters the receiver, and I should check that it still runs cleanly.

On the test side, HomeActivityTest edits the config JSON by text replacement through launchPlaying. Several tests repeat the same pair of literals: the "programation" array opener and its replacement that empties the array and opens the "off" array. I will pull these into PROGRAMMES and NO_PROGRAMMES with a short comment explaining that with no programme on air, no programme change restarts the player while a test runs. The cover test and the no-cover test will use the constants in place of the literals, and the programme test, which still swaps in its own "Noche de Rock" entry, will use only PROGRAMMES.

The behavioural part is playPauseButtonAndNotificationToggleAndCloseEndsTheScreen. It currently calls launchPlaying with no arguments, so whatever programmes the default config holds stay active. A programme boundary during the test could restart the player and break the "paused" wait, which checks both isPlayerPlaying and the button icon. Launching it with config/7.json and the no-programme replacement removes that source of noise. I keep the config edits as replacements rather than a separate fixture file, because that is the pattern the other tests already follow.

What the tests must pin down: pressing play/pause and the notification actions toggles the actual player state each time, with one broadcast producing one toggle even when the service has been started more than once. The existing broadcast-counting test around ACTION_PLAY is probably where a doubled registration would show up, so it should still pass once the receiver moves.